The init date/time screen can crash with a NullPointerException. This happens when a sticky date/time event arrives, or the Next button is tapped, before the screen's init data has been set. The screen should tolerate the missing data without crashing and still remember the auto-time setting.

In InitDateTimeActivity, the sticky MAIN-thread subscriber onSenDateTime writes date, is24h and auto straight into initBean. The onViewClicked handler for btn_init_next reads initBean.macId and initBean.is24h to post a sticky DateTimeToDateBean. Because the event is sticky, it can be delivered as soon as the activity registers. That is probably before initBean is assigned, so the subscriber dereferences null. The click path has the same exposure if the user taps Next while initBean is still null.

I'll guard both sites. In the subscriber I copy the fields only when initBean exists. I take autoTime from sen.auto directly instead of initBean.auto, so the auto flag is kept even without the bean. In the click handler I return early, because there is nothing meaningful to post or save. How initBean gets populated still needs a look, because the event data is otherwise lost if it arrives first. A test should deliver the sticky event with initBean null and confirm there is no crash and autoTime is set. It should also tap Next with a null bean and confirm nothing is posted.